In WebContentPresenter, the field named `resumed` does not describe what it tracks. It is set when startAnimation runs and cleared on dismiss, and it has nothing to do with an activity resume. The name should match its meaning so readers of the sizing logic aren't misled. Behavior should stay the same.

Today `resumed` is set to true only inside startAnimation and set to false inside dismiss, whatever the animate argument is. The resize path checks it after setting `sized`, resizing the webView and calling applySize. If the flag is true, it calls startAnimation again so the animation restarts at the new size. The flag therefore means "an animation was requested and not dismissed". The word "resumed" makes a reader think of the Activity lifecycle, and that misreads the forceSize and resize logic. I'm renaming it to `animationStarted`, which says what it holds.

This is a pure rename. I'll update the field, the assignments in startAnimation and dismiss, the condition in the resize branch, and the dismiss Javadoc that mentions the flag by name. The field is package-private, so same-package code such as subclasses or tests might touch `resumed`. I still need to search the package before renaming. No behavior changes, so the existing tests should pass unchanged.